DailyDataFragment and several sibling fragments get their default ViewModel creation extras from `o_2.a(this)`. That helper is imported from `androidx.lifecycle` under an unclear name and is not part of the lifecycle API the fragments otherwise use. These fragments should depend only on the standard lifecycle library and declare plainly that they supply no creation extras.

Right now `getDefaultViewModelCreationExtras()` in DailyDataFragment returns `o_2.a(this)`, and the comment only says the extras come from there. The class `o_2` is unclear, and I can't tell what it puts in the extras. This one call is the only reason the fragment depends on it. The same pattern appears in CirclePageFragment, the checkin fragments, UserCenterFragment, the config pick fragments and others. Some of those even declare odd return types such as `p.a_2` or `a_2` instead of `CreationExtras`. I'll fix them all together so the unclear helper can go away, and align those return types to `CreationExtras`.

I'll return `CreationExtras.Empty.INSTANCE` rather than calling the superclass default. These fragments probably get their ViewModels through Dagger injection, so an explicit empty value matches the intent that the fragment supplies nothing of its own.

The open risk is any ViewModel that expects a `SavedStateHandle`, the application or arguments through extras. That still needs checking. A test should confirm each fragment still gets a working ViewModel and that the method returns the empty extras.